MergeConfig no longer compiles. The timestamp helper it uses for the default merged-document name is no longer reached through DateFileNameFormatter. Its parcel creator also hands a nullable list to a non-null field. The file needs to build again, and unparcelling needs to give a usable config even when the token list is missing.

MergeConfig builds its default mergedDocumentName by calling DateFileNameFormatter.formatTimestamp on Calendar.getInstance().time. The timestamp formatter in com.galvedex.zdocs.common.utils is now a top-level formatTimestamp function, probably an extension on Date. So I import that function and call it on the date. The "Merged-document-" prefix stays as it is, and the argument is still the current time. That means the default name should come out the same, provided the formatting itself is unchanged. I'll check that in the utils file.

The second problem is in MergeConfigCreator. Parcel.createStringArrayList can return null, but messageTokens is a non-null List<String>. I fall back to emptyList(), which matches the constructor's default. I don't want to make the field nullable, because that would push null checks onto every caller. The name is still read with readString and stays nullable. Other callers of the old formatter probably need the same update. A test should parcel and unparcel a config to check that tokens and name survive, and should check that a null token list comes back empty.